The observable future type in app.observable is named w, a one-letter name that says nothing to readers of signatures like DeleteDeviceAction's. It should carry a descriptive name everywhere it appears, so the return types of these deferred actions read clearly. Behaviour must stay exactly as it is.

DeleteDeviceAction is a Function1 from Unit to w<Unit>. After the server delete, its invoke sends a deregister for the old device id through the repository's device storage and then registers the device again. The only problem is the name: w tells a reader nothing. Across the codebase the same bare w shows up in the generic parameters and return types of many small Lambda classes, such as the bookmark, watchlist and stream-clear functions. I'm renaming the type to ObservableFuture in app.observable rather than adding an alias or a wrapper class. Java has no type aliases, and a wrapper would mean conversions at every call site.

The rename has to land in one step, with every importer of w updated in the same go. That covers imports, the Lambda and Function type arguments, invoke return types, and casts such as the one in StreamClearFunction that now reads (ObservableFuture)future. Otherwise the build breaks. I still need to search for any remaining references, including reflective or string-based ones. No logic changes. The existing tests should pass untouched, and a clean compile is the real check.